The LinkedIn-tab and mail-screen tests carry internal codes in their names and in the class doc comment, for example e8LinkedInCompaniesByCountry and "(E8-E10) … (E13, E14)". The codes mean nothing to anyone reading the test reports or the source, and they tie the tests to a numbering that is not kept anywhere people can look it up. The test names and the class comment should describe only what each test checks, so that a failure report is readable on its own. Test behaviour stays the same.

Each test method in AiLinkedInMailTest starts with a code: e8, e9 and e10 for the three LinkedIn tabs, and e13 and e14 for writing an email and for the sent-mail list. The class KDoc repeats the codes in brackets. Everything after the prefix already describes what is checked, such as LinkedInCompaniesByCountry or WriteAndSendEmail. So the codes add nothing for a reader, and they break up the name badly once it is lower-camel-cased. I will drop the prefix and lower-case the first letter. That gives linkedInCompaniesByCountry, linkedInPositionsBySeniority, linkedInPublicEmailsLeadToSendEmail, writeAndSendEmail and sentMailListFromTheHubMenuWithDelete. I will also cut the code ranges out of the doc comment and keep "The LinkedIn tabs and the mail screens."

Renaming the methods could come with longer names or backtick sentence names. Plain camelCase matches the rest of the file and keeps the change small, so I will use that. The bodies stay exactly as they are: the same tab<…> lookups, the same item counts of 5, 5 and 4, the same activity launches and menu clicks. The tests should pass exactly as they did before.

Other test files probably carry the same prefixes, and they should get the same treatment so the suite stays consistent. I still need to check whether anything refers to these methods by name, such as Gradle test filters, CI include patterns or docs that list the codes. Those references would need updating, or they would quietly match nothing. JUnit finds tests through @Test and not through name patterns, so dropping the "e" prefix does not affect discovery. No new test is needed. Running the class and confirming that the same five tests run under their new names is enough.